FieldHolder2.writeToJSON currently depends on the concrete FieldJsonTemplateParser class and its own write method. Several model classes each cast to their own concrete serializer type. Templates should be written to JSON through one common serializer contract, so the per-class parser types no longer need to be known here.

Right now writeToJSON takes the lazily obtained fieldJsonTemplateParser from the built-in parser component and casts it to FieldJsonTemplateParser. It pairs it with the built-in parsing context and calls write, which returns a JSONObject directly. ItemList, ShapeWithAlpha, ExpressionPair5 and SealedValueBase do the same, each casting to its own class and calling write or toJson. That ties every model to a specific parser type and method name. I want them all to go through com.yandex.div.serialization.Serializer and its serialize(context, value) method instead.

serialize is probably declared with a more general return type, since the other call sites cast its result. So I cast it to JSONObject to keep the writeToJSON signature. I still use the same component field and the same built-in context, so the output should not change. A test should check that writeToJSON on a FieldHolder2 still gives the same JSONObject as before, and that no ClassCastException occurs. That means I need to confirm the object behind fieldJsonTemplateParser really implements Serializer.